Some screens need a user's display name that may be absent, and text in which certain words (a user's name, a search term) are set in bold. StringUtils offers neither today, so each caller would write its own null checks and bold-span code. We want shared helpers so that names and bold words look the same everywhere and Java callers can use them directly.

StringUtils already has small null-tolerant helpers. For example, getChatTitle turns a missing chat into an empty string, and getUsername builds a name from a user. Nothing yet gives a nullable display name for a possibly missing IUser, and nothing bolds parts of a string. I add getDisplayName, which returns null when there is no user and otherwise delegates to getUsername. Returning null rather than an empty string lets callers tell "no user" apart from an empty name. For highlighting, I build a SpannableStringBuilder over the text and set a StyleSpan(Typeface.BOLD) for each part, with SPAN_EXCLUSIVE_EXCLUSIVE.

For edge cases, null and empty parts are skipped, since an empty string would match at index 0 with zero length. A part the text does not contain is skipped too. Only the first occurrence of each part is bolded, and matching is case-sensitive. That is probably enough for names, but I should confirm it with the callers. The single-part variant, highlightPart, wraps highlightParts so there is one code path. Both get @JvmStatic for Java callers. Tests should check that the span bounds match the first occurrence, that nothing is set for a null, empty or missing part, and that getDisplayName(null) returns null.